The timeframe picker dialog passes a bare 17 as the gravity to Logger.createDialog. The no-coins dialog in TradingFragmentV3 does the same. Readers can't tell what that number means. The call should say plainly that the dialog is centered, and behaviour on screen must stay the same.

In ChartViewClickListener, kind 0 inflates dialog_pick_timeframe and builds the dialog with Logger.createDialog(activity, dialogView, true, 17). The last argument is a layout gravity, and 17 is the value of Android's Gravity.CENTER (horizontal and vertical center together). Nothing about how it looks is wrong. The trouble is that a future reader has to know or look up what 17 means, and could "fix" it by mistake. So I'll import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so positioning shouldn't change.

I'll leave createDialog's signature alone for now. Changing it to a typed parameter would touch every caller, and this is meant only as a readability cleanup. TradingFragmentV3 has the same literal in its no-coins dialog, so I'll replace it there too for consistency. I'll also probably grep for other createDialog calls that still pass 17. Behaviour doesn't change, so no new test is needed. A quick manual check that both dialogs still open centered is enough.